The badge-sizing code for the reserve-order pager writes its dp values as float literals such as 4.0F, 17.0F and 15.0F, although they are whole numbers. The wanted result is the same badge margin and size, written as plain whole-number dp values. This matches the literal cleanup going on across the app.

Right now the code takes mBadgeView1's layout params and casts them to RelativeLayout.LayoutParams. It sets rightMargin, width and height through DimenUtil.dpToPx with float literals, then hands that one object to all three badges. The values are whole dp amounts, so the 4.0F-style suffix adds noise and no precision. Other places are swapping magic numbers for named constants in the same pass. Here a plain integer literal is enough, and a named constant would add nothing.

I'm deliberately leaving the shared LayoutParams alone. The comment already flags it, and changing it would alter behaviour. What I do need to check is how dpToPx handles an int argument. If it has an int overload, that overload's rounding should match the float path. If it only takes a float, 4, 17 and 15 widen to exactly the same values. A test should pin down that the badges' pixel margin, width and height come out the same as before at a fixed screen density.